The student details card no longer builds against the current placeholder-avatar and marks-tooltip APIs. It should compile again, with the initials avatar and long-mark tooltip looking and behaving the same, so the marks-entry screen can ship alongside the related card and sheet updates.

The card passes `url`, `name` and `backgrountColor` as named arguments to `ImagePlaceHolderView`. Those names probably no longer match the composable's parameters, which I expect to be `imageUrl`, `studentName` and `color`. The card also calls `StudentMarkTooltip` and `StudentMarkTooltipAnchor` directly inside `PlainTooltipBox`. Those need to become calls to `StudentMarksTextLambda` and `StudentMarksTooltipLambda`, which take the student detail and `this@Row` and return a lambda. I invoke that lambda with no argument for the tooltip. For the content I pass the content block's own receiver as `this`. I'll confirm the receiver type matches what the lambda expects.

I'm only renaming arguments, not reordering to positional ones, so the call sites stay readable. The values stay the same: a null url, `fullName ?: ""` so a null name still gives an empty string, `shortNameBackgroundColor`, white text and 44.dp. The sort sheet call and the carousel drag handlers are being updated to their current APIs in the same pass. A test should pin down two things: the placeholder initials for a normal name and a null name, and that long marks render through the tooltip while marks of up to four characters stay inline.